The UI code for the movie maker and voice/music panels compares and sets view visibility, and checks touch actions, using bare integers such as 0 and 8. Comments have to explain what these numbers mean. That makes the code hard to read and easy to get wrong when someone edits it. The wanted result is the same runtime behaviour, with these checks written so their meaning is clear without a comment.

In ItemSelectTask's run method, the code handles selecting an image from the grid. If the image pager's visibility is not 0, it sets the empty view to 8 and the pager to 0. After toggleImage returns true, if the pager has no items left, it sets the pager to 8 and the empty view to 0, then disables the step bar's next background. A comment spells out that 0 and 8 mean VISIBLE and GONE. Related classes do the same thing. ProgressUpdateTask compares imageTabIndicator's visibility to 0. OutsideTouchDismisser compares the event action to 0, meaning ACTION_DOWN, and compares panel visibility to 0.

I want to replace each literal with the framework constant it stands for: View.VISIBLE and View.GONE, and MotionEvent.ACTION_DOWN. I will import android.view.View wherever it is missing. I prefer this to adding local named constants or helper methods. The platform names already exist, and every Android reader recognises them. Because the constants have the same values, behaviour does not change. The comments that only decode the numbers can go. The comments that explain intent stay, for example that the pager replaces the empty view before the image is added.

I need to match each number to the right meaning: 8 is GONE, not INVISIBLE (4), and a getAction() value of 0 is ACTION_DOWN. Other files probably hold similar literals and still need a look. There is no logic change to test, so existing behaviour checks should simply keep passing. A test could still pin down that selecting the last image hides the pager, shows the empty view and disables the next button.